The download code hides what its file lists actually hold. The download manager takes two lists called `first`/`second` or `paths`/`otherPaths`. The downloadable adapters keep `pendingUrls` and `doneUrls`, yet "done" actually holds local file paths, not finished URLs. Comments in the theme adapter also point at hook names that no longer exist. This makes it easy to pass the lists in the wrong order or fill the wrong one in a new adapter. I want every list, hook, parameter and comment to say plainly which list is server URLs and which is local paths, with download behaviour unchanged.

The download manager offers a family of multi-file entry points: `getDownloadState`, its `getState`/`getStatus`/`queryState` aliases, and `download` with its `startDownload`/`downloadList`/`downloadFiles` aliases. Each takes two string lists under neutral names. `getDownloadState` does not care about order. It joins both lists, drops nulls and empties, keeps the entries that `isLocal` accepts, and falls back to mapping everything through `getDownloadPath` when none are local. It reports `STATE_DONE` only if every resulting file exists. `download` treats the first list as remote and the second as local, pair by pair. When an entry of the second list is null it falls back to `getDownloadPath(remote)`. It swaps a pair when the "remote" side is local and the "local" side is not.

The adapter base class feeds these calls from two holder lists, `pendingUrls` and `doneUrls`, refilled on bind through `resetPendingUrls` and `resetDoneUrls`. Reading the subclasses shows what `doneUrls` really receives: `savePath`, `getDownloadPath(zipPath)`, `musicLocalPath` and the credits save paths, all local destinations. `pendingUrls` gets `downPath`, `zipPath` and `musicDownPath`, the server side. So the names describe a download lifecycle the lists do not track, and the manager's names say nothing at all. That mismatch is the whole problem. The theme adapter's doc comments even refer to `onPathsCleared` and `onUrlsCleared`, which are not the hooks it overrides.

I will rename by content rather than state. `remoteUrls` and `localPaths` become the fields, and `resetRemoteUrls`/`resetLocalPaths` the hooks. The manager's parameters take the same two names, in the order each function actually uses. For `getDownloadState` that is local paths first, matching how the base class calls it. For `download` it is remote URLs first. I considered documenting the old names instead, but the word "done" on a list of paths misleads anyone adding an adapter. Comments alone would not stop that. Since the hooks are abstract, renaming them forces every subclass to follow, which is what I want.

The Kotlin overrides of `downloadFiles` should take the base parameter names too (`tag`, `remoteUrls`, `localPaths`, `fileSize`, `listener`). Kotlin warns when override parameter names differ, and named-argument calls would otherwise resolve against inconsistent names. Inside the base `downloadFiles`, the new parameters shadow the holder fields of the same name. That is acceptable because the body only uses the parameters, but I have to read it carefully. The theme adapter calls `download` with local paths first. The swap in `download` only fires when the first entry is local and the second is not, so it probably covers those pairs. I will describe the swap in the KDoc rather than quietly relying on it.

These functions are `@JvmStatic`, so Java callers see no change. Kotlin callers using named arguments such as `first =` or `otherPaths =` would break, though, and I still need to search the project for those. The other adapters that override the renamed hooks, which are not among the ones I have read yet, must all be updated or they will stop compiling. I also need to fix the theme adapter's comments so they name `resetRemoteUrls` and `resetLocalPaths`, and keep its note that both builders must use the same order and existence checks.

Behaviour must stay identical, so a test should pin it down. `getDownloadState` should return the same value whichever list holds the locals, and should report done only when every local file exists. A waiting or downloading entry in `states` should still win. `download` should pair remote i with local i, fall back to `getDownloadPath` for a missing local, and swap a pair given local-first.